The non-snap cart view model exposes its cart LiveData with a doubly nullable type: both the list inside each DataWrapper and the wrapper itself may be null. The nullability should be tightened so that callers and observers deal with a simpler, non-null element type.

Right now nonSnapCartLiveDataLegacy holds DataWrapper<List<ProductObject>?>? and nonSnapCartLiveData holds DataWrapper<List<ProductModel>?>?. The element type says the wrapper and the list inside it may each be null, which pushes extra null handling onto every observer. The nonSnapCartItemsOld getter reads value?.data.isNullOrEmpty(). That still compiles once the type is tightened, since LiveData.value stays nullable, but its safe calls may become partly redundant. I want both to be MutableLiveData<DataWrapper<List<...>>>. The element types become non-null, and a value that is simply unset stays as LiveData's own null.

The risky part is anywhere that posts a null wrapper or a wrapper with a null list into these LiveData. Those call sites will stop compiling or need an empty list instead, and I still need to look through them. Observers written against the nullable types should still compile but may end up with needless checks. A related cleanup in the abandoned-cart analytics changes productList to a MutableList. A test should check that an empty cart comes out as an empty list and that nonSnapCartItemsOld still handles an unset value.